Many listener and adapter overrides still have placeholder parameter names like arg0, arg1 and arg2. These hide what each value means, for example that arg2 is the tapped row's position. Rename them to meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In MainFragment, the empty onClick on the viewPager takes a View named arg0. The page-change listener's empty onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Because the bodies are empty, nothing reads these parameters. Renaming them is purely cosmetic, but it makes the signatures explain themselves. I'll follow the framework's own naming: v for onClick, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Using those names instead of inventing my own keeps the code matching the documentation readers will check it against.

The same cleanup applies to the other callbacks with these placeholder names. In LiveFragment, arg2 is actually used as a list index, so every read of it has to become position. A missed one would fail to compile rather than fail quietly. No new test is needed. The build passing and the existing screens behaving as before is enough.